SlotRecord's field names do not match what the ranch data holds. AnimalType is stored in slotIndex, AttractionNr in level, and IsDelivered in isLocked. This makes the parser and every reader of these records misleading. The fields should be named after the data they actually carry.

Right now the RanchCache parser reads each ranch item's properties into SlotRecord. AnimalType goes into slotIndex, AttractionNr into level, FinishTime into timestamp, and the lowercased IsDelivered text into isLocked. Elsewhere, code compares level against attraction ids and uses slotIndex as an index into the animal table. So the names hide what the values are: isLocked reads as if true means blocked, when it really means delivered. I'm renaming the fields to animalType, attractionNr and isDelivered, so they follow the XML property names, and leaving timestamp as it is. That is clearer than only adding comments to the old names.

The parsing logic itself stays the same. The comparisons, the lowercasing, and the true/false handling are untouched. Every user has to move in step: GameContext, RanchLot, RanchAttraction, ItemPanel, the SlotRecord class itself, and probably other places I still need to find. A test should check that parsing a sample item fills animalType, attractionNr, timestamp and isDelivered, including a mixed-case "True" giving true and any other text giving false.